In the Create multi-volume wizard, editing a volume on the volumes page (for example, changing its size from 1 GB to 2 GB through Edit...) leaves the table row still showing the old size. The table should redraw so that the edited values appear at once.

At present volumeAdded in MultiVolCreationPage only calls volTab.revalidate(). It does this on the event dispatch thread, either directly or through invokeLater, and then enables Next. Revalidation only redraws the component when its size changes. When a volume is edited in place the row count stays the same, so the table keeps its size and nothing is marked dirty. The cell probably keeps showing 1.0 GB even though the model returns 2.0 GB. The modify path presumably also fires volumeAdded, which the test implies, but that is worth confirming.

I'll add volTab.repaint() after the revalidate branch. Calling repaint() from any thread is fine, because it only queues a dirty region with the RepaintManager, so it needs no EDT wrapping. The test should clear the table's dirty region, call modifyVolume to change the size, and check two things: that getValueAt reads "2.0 GB" and that the dirty region has a nonzero height.